Two tests in the order-flow test class each repeat the same six-step setup to reach the order confirm page: save a default address, open the work's order page, pick a recommended text, choose no mounting, submit, and wait for the address to show. One copy lives inside the submit helper and one inside the ink-fund payment test. The setup should exist once, so both stay in step when the flow changes.

Right now `submit(artId)` saves the address 张三 / 东城大街1号, opens `orderPage(artId)`, calls `chooseRecommended(order, 0)` and `chooseMounting` with `ordermounting_rl3`, clicks `orderfragment_bt`, and waits for "东城大街1号". Only then does it press the confirm button and build the `PayActivity`. The ink-fund test, after its eight `give` calls, repeats the same steps by hand for art "11", because it has to stay on the confirm page. There it toggles `confirmorder_zhifu_rl` and the ink-fund rows instead of confirming. The two copies can drift apart, and a change to the order form would have to be made twice.

I'll split the part that ends at the confirm page into a helper that returns the order activity. `submit` will call it and keep its own confirm click, its wait on `isFinishing`, and the pay-screen build. The ink-fund test will call it in place of its inline steps. I won't add a flag to `submit` that stops before confirming, because returning different types from one method would be muddled. Behaviour must stay identical: the same address, recommended index 0, no-mounting row, and the same wait text. The existing tests that use `submit`, plus the ink-fund test, should still pass unchanged, and that is the check I'll rely on. `PenmanTest` gets the same kind of clean-up for its management page.